The pause/continue prompt on an uploading capsule in the capsule list still imports the list fragment and its continue listener from the old `app.client.android.ui.main.capsules` package. Those classes now live with the view model in `app.capsule.list`, and the view model takes actions through `submit` instead of `onAction`. The dialog is built through unclear single-letter builder calls. The tap should still stop the upload and offer stop or continue, compiling against the current list classes.

Today the click handler casts the handler to CapsListFragment, sends a StopUpload action for the capsule id to the fragment's view model via onAction, and then builds a dialog through an unclear `b.b.a.l_2.a_2` builder. It sets a raw field `a.r` to false, calls `a` and `b` overloads for the message and buttons, and a final `b()` to show it. The fragment and ContinueUploadListener are imported from `app.client.android.ui.main.capsules`. The CapsListFragment I'm working against is in `app.capsule.list`, beside CapsListViewModel, and it drives its view model with `submit`. So the imports and the call have to follow.

For the dialog I'm switching to androidx.appcompat's AlertDialog.Builder, which the settings screen already uses. I map the calls one to one: setCancelable(false) for the field write, setMessage for the stop-or-continue text, a negative "stop" button with no listener, a positive "continue" button with ContinueUploadListener, and show(). The order matters. StopUpload is submitted before the dialog appears, and stop only dismisses it. The dialog must stay non-cancelable, or a back press would leave the upload stopped with no choice made. The cast to CapsListFragment is still unchecked; I leave it as it is.

ContinueUploadListener probably has to move into `app.capsule.list` too, and still take the fragment and capsule id. A test should check that tapping pause submits StopUpload with the right id, that the dialog cannot be cancelled, and that continue restarts the upload while stop does nothing more.